The referee proof-of-address view still reaches the KYC view model through its old getter-style accessors and shows its missing-image alerts through the old `DialogUtils` object. The view model and the dialog helpers have since moved to a different shape, and the sibling POA, POI and foreign-national views are being moved over. This view needs to follow them so it builds and stays consistent with the rest of the KYC form. The refereeing behaviour must not change: the same checks, the same saved details, the same alert messages, the same repush and GSTIN handling.

Right now `PoaRefereeView` calls `kycViewModel?.getKycFormData()` in three situations. It uses it when validation passes, to store `poaRefereeDetails` as a `PoaPoiRefereeDetails` of "POA", the selected proof text and the space-normalised number. It uses it in the GSTIN branch, to refill the GSTIN from the prerequisite plan's gst details. It uses it in `setRepushData`, and also reads `getKycConfigurationData()` there and in `setConfigData` for `poaDocList`. When an image is missing, it calls `DialogUtils.showContextDialog` with "Please upload Referee POA front image." or "Please upload Referee POA back image.".

`KycViewModel` now exposes the form and configuration data as the properties `kycFormData` and `kycConfigurationData`. The context dialog is a top-level function imported from `unnamed`. The other custom views in this package are switching to those. This view still uses the old forms, so it probably no longer compiles against the updated view model. Even if it does, it is out of step with its siblings.

I'll make a mechanical swap. Each getter call becomes property access, and the safe-call chains stay exactly as they are. `DialogUtils.showContextDialog` becomes the top-level `showContextDialog`, with the same `context`, `message` and trailing callback. I'll drop the `DialogUtils` import. I could add compatibility getters back onto the view model instead, but that would split the API just as the other views are converging on properties. This view opens no date picker, so unlike `PoaView`, `PoiView` and `FnFntDetailsView` it does not need `DialogUtils4`.

The things to keep intact are mostly ordering and nullability. In `setRepushData`, `settingRepushData = true` is set before `selectProofByName`, and the GSTIN refill runs after the number is cleared. Neither moves. Null view models or null form data still short-circuit silently, as before. The COMMERCIAL exclusion in `setConfigData` stays, and so does rebuilding `poaDocList` on every call. The other views change at the same time, including the `lob` rename in `PoiView` and the renamed date-picker parameters. Any other caller of the old accessors probably still needs a look.

A test should pin down four things. First, a passing validation writes a `PoaPoiRefereeDetails` with "POA", the proof text and the normalised number into the form data. Second, a missing front or back image shows the exact alert text and returns false. Third, `setConfigData` leaves COMMERCIAL documents out. Fourth, `setRepushData` restores the number and selects the saved proof from the configuration list.